The progress store's field names don't say what they hold. Fields like fastGameScore, goldAnswers and tutorialShown actually hold the total score, per-category answer counts and achievement unlocks. I want names that match their meaning so the statistic screen and game logic read correctly.

The statistic text in QuestionFragment fills R.string.statistic_format from stats.fastGameScore, totalAnswers, bestAnswers, goldAnswers, hardAnswers and victoryAnswers. From onAnswerChecked in MainActivity, these are really the total score, the overall answer count, and the answer counts for question types 1 to 4: biography, geography, history and knowledge. The booleans are achievement unlocks, not settings. I am renaming the fields on ProgressStore. Here I pass totalScore, totalAnswers, biographyAnswers, geographyAnswers, historyAnswers and knowledgeAnswers in the same positions, so the format string itself needs no change.

Every reader of these fields has to move together. That includes onAnswerChecked, the achievement unlock block, isEmpty and the tests. The save comment warns that load must read the same keys. The preference keys should probably stay as they are, so that existing players' progress still loads. The MainMenuTest should set totalScore, totalAnswers and geographyAnswers and check that they appear in the statistic text. GameTest should check that a biography answer updates biographyScore and biographyAnswers, and that the values survive save and load.